In the sectioned list (used for coach position rows), the count shown beside each row is wrong once a header exists. A row before any header shows no count, and rows after a second header show a neighbour's count. Each row should show its own count, and headers should show none.

Right now addHeader puts the header text into rows but nothing into counts, so counts gets out of step with rows from the first header onward. getView tries to make up for this by drawing counts.get(position - 1) for every position above 0. That only works when exactly one header sits at position 0. A data row at position 0 gets no count at all. After a second header, the single offset is no longer enough, and the wrong entry is drawn, possibly even on the header itself.

Rather than working out how many headers come before a position, I'll keep counts parallel to rows. addHeader will store its c argument at the same index. getView will then draw counts.get(position) only when rowType is 0, meaning a data row. The doc comments need to match this. A test should build a row, then a header, then a row, and check the drawn text is "1\nE1\nPantry\n3\nPC\n".